The scan action dispatcher does not fit the scan validation screen this project actually has. Several of its actions clear a live camera preview or switch live face validation on and off, but the screen here is photo-first: it has no preview view and no live validation switch. That code refers to a screen design that is not present, so it cannot compile against the real fragment. The dispatcher should keep only the actions that fit the current screen. The other actions should stay available for reference but remain out of the build.

Today `runAction` switches on `actionId`. Cases 6, 7 and 8 cast `fragment.binding` to `CameraScreenBinding` and null out `ivPreview`'s bitmap, doing nothing when the binding or the view is null. Case 11 calls `getValidationViewModel().setActive(false)`, and the default branch, which the doc comment says covers id 12, calls `setActive(true)`. Case 9 handles back and case 10 opens the app settings, and those fit the photo-first screen. The preview and validation cases assume a camera screen with a live validation view model. As far as I can tell, the fragment here has neither, so those branches are the reason this class cannot compile against it.

I could stub these branches out or gate them, but that would keep calls to members that do not exist. Instead I will move cases 6, 7, 8, 11 and the default into a separate class that sits next to this one and stays out of the build. That keeps the code intact for anyone who later builds the live-validation screen. I will also note in the doc comment where those cases went.

One consequence is that removing `default` changes behaviour for any id that has no case left: it now does nothing instead of activating validation. That matters for 12 and for anything outside 2 through 12. Creation of this class with ids 11 and 12 seems to come only from the confirm dialog, which is also being moved aside, so probably nothing reaches those ids anymore. That still needs a check across callers. The `CameraScreenBinding` and `ImageView` imports in this file may become unused and should be checked. A test should pin down that id 9 calls `handleBackPress` and id 10 opens the app settings. It should also check that ids 6, 7, 8, 11 and 12 now have no effect.